Screens get only navigation from their shared context. They have no way to reach the app backend or to report analytics. The app's remote configuration also isn't loaded before the screens appear. Give every screen access to the backend GraphQL client and to analytics, so features can fetch data and record events.

Today MyPageActions wraps just the NavHostController and a RouteChannel. ApplicationUI builds it inside remember(navController) and drains the channel's requests to navigate or pop the back stack. Screens therefore have nothing to talk to the backend with. I want the client passed in through the constructor rather than built inside MyPageActions. The client depends on DAOs over the activity's settings and storefront data stores, and the activity is where those are reachable. It also keeps MyPageActions easy to test with a fake ApolloClient.

Analytics is different, because it needs only a Context. I can create a PackageInspector from navigator.context right there and expose it as tracker, alongside the existing navController/events aliases.

ApplicationUI then has to build the client with createApiClient. It also uses that client for the GarrerexApp query, with an error/retry path. A test should check that client is the instance passed in, and that tracker returns the same object as inspector.